On the seller's add-product form, the related, up-sell and cross-sell lists can only be displayed. When editing a product, they show whatever the server already assigned. A seller has no way to choose which of their own other products go into these lists, and a new product cannot get any at all.

Each of the three lists needs a way to pick products from the seller's other products. The picks should appear in the list straight away and still be there when the saved product's form is opened again.

Today the base binding exposes the three RecyclerViews, relatedProRv, upsellProRv and crossSellProRv. The binding for links, samples and images also carries an add button, but these three lists have none. SellerAddProductActivity fills each list through showAssigned from the product data's related, upsell and crossSell ids against productCollection. Nothing lets the seller change those lists, so the form can only echo what the server already has.

I'll give each list its own button in the layout: addRelatedBtn, addUpsellBtn and addCrossSellBtn. The binding class gets three matching AppCompatButton fields. They go on the end of the constructor, after addImageBtn. The implementation maps them to slots 19 to 21, and the slot count grows from 19 to 22. The class comment says the add button now goes with the three product lists too.

In the activity, each button opens a product picker dialog for its list type ("related", "upsell", "crosssell"). I'll use one picker parameterised by type rather than three separate dialogs. The picker rows should be the seller's products the list doesn't hold yet, with none ticked. If mSellerAddProductResponseData hasn't loaded, the button should do nothing, since there is nothing to pick from. I'll move the three showAssigned calls into a helper so the lists can be redrawn after a pick. The saved ids still need to go out with the save request, and that needs a look in the save path.

A test should cover a brand-new product. Pick "Flannel Shirt" as related, and check the related list shows one row. Save the product and reopen it by its id. The related list should still hold that one product, and up-sell should be empty.